Equality and null checks across the browse code still go through the opaque helper j4.k_2 (its a and e methods). That makes comparisons like the selected-chip check in SearchResultRow hard to read and review. The same checks should go through the standard Kotlin runtime Intrinsics calls, with behaviour unchanged.

In SearchResultRow the chip's selected flag comes from j4.k_2.a(mediaId, query value). The name says nothing, and a reader has to look up the helper to learn it is a null-tolerant equality. The same helper appears in CategorySelectionCoroutine, ResumeObserver and SwitchLambda. There j4.k_2.e is used with parameter-name strings, which probably makes it a not-null parameter check, and j4.k_2.b with a single argument, which probably makes it a plain not-null check. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNull with matching signatures, so I can swap the calls one for one. I also need to add the import.

Before swapping, I still need to confirm that j4.k_2.a really handles nulls the way areEqual does, null equals null and otherwise equals(). If it does not, the selected state would change. The call sites in the other files switch over at the same time, so no mixed use remains there. A test should pin down that a chip whose mediaId equals the query is selected, that one that differs is not, and what happens when the query value is null.